The poll Retrofit service forces callers to pass a non-null Authorization token, tags, linkedIds and poll type. Anonymous callers and unfiltered queries can't be expressed without inventing placeholder values. These should be optional so that omitted ones simply aren't sent, as the new data source's poll methods expect.

Today BridgePollService declares getPolls with a non-null String token, non-null tags and linkedIds strings, and a non-null BridgePollType. getPoll also requires a non-null token. The data source contract now being introduced passes authToken as String?, tags as String?, linkedIds as LinkedIdsParam? and type as BridgePollType? for polls. So the repository can't hand those straight through. Retrofit already leaves out a null @Query and a null @Header, so making the parameters nullable gives the "not filtered / anonymous" request directly. The other option, substituting empty strings, would send empty query values and an empty Authorization header, which is not the same request. I also make the interface internal, since BridgeApiPoll is internal and the service returns it.

The campaign and live-blog services get the same loosening. clientId and pollId stay required. The repository implementation probably needs a look, to map LinkedIdsParam to its encoded string and to add the Bearer prefix only when a token is present. A test should check that null tags, linkedIds, type and token produce a request with none of those parameters or headers.